The login screen's two section titles (access and register) pass Typeface.ITALIC into ViewUtils.createTextView1. Other screens pass that helper plain numeric style codes, such as 4 for the forgot-password title. The Typeface constant misleads readers about what the argument means. The calls should match the rest of the code, and the titles must look exactly as they do today.

In MainActivity, titleAcceder and titleRegistrar are built with ViewUtils.createTextView1(this, resId, color, Typeface.ITALIC). ForgetPassActivity calls the same helper with a bare 4. So the fourth parameter is probably the helper's own style selector rather than an Android typeface style. Typeface.ITALIC happens to equal 2, so the current code works only by coincidence. A reader could take it for an italic flag when it probably selects one of ViewUtils' text presets. Passing 2 directly keeps the runtime value identical and reads like the other call sites. I don't want to change the helper's signature or add named constants for its codes, because this is a readability cleanup alongside variable renames elsewhere. Changing the helper's contract would widen the scope.

Once both calls stop using it, the Typeface import is unused in this file and should go. Whatever ViewUtils does with the value, it still receives 2, so there is no behaviour change either way. The check I care about is that both titles render with the same style and colour as before.